On the "Me" screen, tapping the avatar or the profile row starts the login screen or the avatar viewer with a hard-coded request code of 1. Whatever code the result handling expects for these launches should be the one used, so that returning from login or the viewer refreshes the screen reliably. It also keeps the request codes from drifting apart when one of them changes.

In onViewClicked, when checkLoginState fails I launch UserLoginAty with startActivityForResult and a literal 1. In both the avatar branch and the rel_me_info branch I open AlbmWatcherStrAty through NewIntentUtil.haveResultNewActivityDown with the same literal. The code that handles these results probably compares against a named request code, or someone may change it later. If that value is not 1, the returns would go unnoticed, and nothing in the code ties the literal to the constant. I want all three launches to use the existing REQUEST_CODE constant. I expect it is declared in this class or inherited from BaseRequActivity, since nothing else in the project changes with this. I still need to confirm where it lives and that onActivityResult compares against it.

I am not adding separate codes for login and the viewer. The current behaviour treats them the same, and splitting them would mean changing the result handling too. The login check, the early return and the empty-userImage guard stay as they are. A test should check that logging in from this screen and closing the avatar viewer both reach the result handler with the expected code.